The splash flow is hard-wired: once the user has agreed to the privacy terms, or has agreed earlier, the privacy screen jumps straight into the splash content. That leaves no place for other startup steps, such as runtime permissions or jumps from a scheme, push or shortcut launch. The privacy screen should become one ordered step in a chain of splash tasks and hand off to whatever comes next. The click modifier used on the licence-number link should also follow the renamed base-library helper.

Right now PrivacyAgreementComposable shows the agreement UI while the user has not agreed. In the else branch, reached when agreement is already stored or right after tapping agree, it calls viewModel.SplashContent() directly. So the privacy screen knows what follows it, and nothing can be slotted in between. I'm turning the splash into a chain of ISplashComposableTask implementations registered through AutoService and ordered by getIndex. Privacy gets 10, permissions 20 and scheme/push/shortcut 30. With that in place, the else branch should simply call viewModel.NextTask() and let the view model decide what to render. The alternative of having the privacy screen call the permission composable directly would just move the hard-wiring somewhere else, so I'm not doing that. The branch condition itself stays as it is. Only the hand-off changes, and the comment should say the chain moves on.

Separately, the base library's clickableNoRipple modifier is being replaced by noAnimateClick. The licence-number link, shown only when xukezhengNum is non-empty, needs the new import and call, and its click behaviour stays the same. I still need to check that SplashViewModel exposes NextTask and that it handles running off the end of the chain, probably by falling back to the normal splash content. A test should pin two things. Agreeing advances to the task with the next index rather than skipping it. An already-agreed user passes through privacy without seeing the dialog.